The resume-progress subscriber for comment-screen episode rows implements an unreadable interface, `yq.j_2`, with callbacks named `a` and `b`, and it imports `Episode` from a stray package. It should be a plain RxJava 3 observer using the shared `app.model.Episode`, so the code is readable and matches the other subscribers.

Today `ResumeProgressSubscriber` implements `yq.j_2`. The callback `a` takes a `zq.b_2` and does nothing, and `b` receives the emitted item. `b` casts it to `Resume` and decides whether the holder's progress shows for this episode. Nobody can tell from those names that this is an observer's subscribe and next callback. The class also imports `episodes.Episode`, while its sibling observer `ResumeProgressObserver2` is being moved onto `app.model.Episode`. I am switching the class to `io.reactivex.rxjava3.core.Observer`, renaming `a` to `onSubscribe(Disposable)` and `b` to `onNext(Object)`. I am keeping the raw type and the cast, because the body stays as it is and the other observers in this batch follow the same pattern.

Any remaining callbacks, probably the error and completion ones, need the same renaming to `onError` and `onComplete`. Otherwise the class will not satisfy `Observer`. Code that builds this subscriber or hands it an `Episode` probably also has to use the `app.model` type. A test should emit a matching `Resume` and a non-matching one, and check that the progress shows only for the match.